The GameController field that holds the shared MusicPlayer is named gaugeState. The name says nothing about what the field holds and misleads anyone reading the sound-handling code in the splash, settings, volume and game screens. The field should carry a name that plainly says it is the music player, used the same way everywhere, with no change in behaviour.

In this splash screen, the -7 key turns the sound setting off, assigns MusicPlayer.getInstance() to GameController.instance.gaugeState, sets MusicPlayer.volume to 0, saves and switches to screen 2. The -6 key turns the setting on, saves, fetches the player into the same field and calls play(0). The field is only ever a MusicPlayer. Every caller uses it for play, stop or update, so "gaugeState" is probably just a bad name. I'll rename it to musicPlayer. I'm not adding an accessor, because every screen already reaches the public field directly, and a plain rename keeps the change mechanical.

The declaration and constructor in GameController have to change, along with every reference. That includes SoundConfirmScreen, VolumeScreen, SettingsScreen, ExitDialog, MainCanvas, Config and GameCanvas, plus any other file that still names gaugeState. A full build will catch any I miss. Behaviour must stay identical: the same volume steps, the same play(0) versus play(MusicPlayer.FULL) calls, and the same stop and update ordering. A quick check should confirm that choosing sound on or off from the splash still plays or mutes as before.